Signing in with a username and password does nothing: after tapping Next the request is built but never sent, so no reply arrives. Separately, users who arrive through a campaign link never have their referrer data attached to sign-up. Both flows need to work.

In `NumberInsertFragment`, the username branch builds a `LoginViaUsername` and stops there. To send it, I need an object that handles the USER_LOGIN reply. `CommonClassForNumberVerification` already handles that reply, but its only constructor reads the phone number and calls `firelistner.onSuccess` straight away. That starts the whole phone-verification flow, which is wrong for a username login. So I'll add a second constructor that only sets the activity, the caller's progress dialog, the reset callback and the logger, and starts nothing. Fields such as `phoneNumber` stay unset there, so I still need to check that the login-reply path never touches them.

For campaigns, the existing constructor never fills `campaignData`. I'll read "campaignString" from the raw preferences with a null default. The fragment's "isCampaign" check probably runs the wrong way round and needs flipping; I still need to confirm what sets that flag.

Tests should cover three things. A wrong password shows the wrong-credentials toast, clears the user id and leaves no dialog showing. A correct login opens `LinphoneActivity` with the chat id stored. A campaign entry followed by number verification logs exactly one campaign_user event and sends the campaign string with sign-up.